Certificate path validation accepts a list whose signer certificate comes from an issuer we do not know, as long as the same list also holds a self-signed root that the trust store recognises. Only that root gets checked. The certificates below it must be validated up to the trust anchors, so a trusted root in the list cannot stand in for them.

Today the loop stops at the first self-signed certificate and puts only that one into the CertPath. If the list has no self-signed certificate, it uses certs.get(0) instead. Either way the path holds exactly one certificate. When the list carries a leaf and a trusted root, only the root is validated against the trust anchors, and the leaf is never validated. I want to keep the existing "first self-signed" selection but also collect every other certificate in list order. When a self-signed root was found and other certificates exist, the path becomes those others, with the root left out, because PKIX checks the top of the path against the anchors itself. A list with only a root still validates that root alone. A list with no self-signed certificate keeps the certs.get(0) behaviour.

Dropping the break has a side effect: isSelfSigned now runs on every certificate. An exception it throws for a later certificate, other than a signature or key mismatch, now propagates where it used to be skipped. Order matters too, since CertPath expects the leaf first, so I keep the list order as given. Any self-signed certificates after the first are ignored. For the test, I take a root the JVM trusts and build a leaf signed by an unknown CA. validatePath on the root alone must pass. validatePath on the leaf plus the root must throw CertPathValidatorException.